The loyalty points bottom sheet state and callbacks use vague, inconsistent names (ordersPrice, userInput, setPoints, onConfirmed, actionBadge) and carry a price-to-pay value the sheet no longer needs. Rename them so they state the order amount, discount, points to use and use/validate actions, and keep the previews compiling.

This preview builds a LoyaltyPaymentViewState with ordersPrice, priceToPay, loyaltyPointsToPaySummary and userInput, and passes setPoints, onClose, onConfirmed and actionBadge to WaonPointsBottomSheet. Once the state and composable are reworked to use orderAmount, orderDiscount and pointsToUse, and callbacks onPointsToUseChange, onUsePoints and onValidatePoints, with priceToPay gone, this preview no longer compiles. actionBadge in particular gives no hint that it validates the entered points, and onConfirmed hides that it means "use points".

So I map each argument to its new name and drop priceToPay rather than keep a placeholder. I leave the "-80$" sample as it is, since this is a rename and not a fix to the preview data. The sibling previews need the same update, including isConfirmEnabled becoming isUsePointsEnabled and errorMessageResId becoming errorMessageRes. The view model and any tests that still use the old names probably need a look too. The main check is that every preview compiles and still renders its empty, error, filled and enabled states.